Mail rules can never fire on an expression. The matcher a rule uses to test its expression against a message's text always answers "no match". It ignores both the expression and the text. Mail-driven issue creation needs this test to work like the regular-expression reading used elsewhere for the same rule expressions.

Today ExpressionMatcher has a two-string constructor that throws both arguments away, and matches() returns false. Every mail rule that depends on it therefore sees nothing. Now that mail reading is being wired in, with a reader started for each context whose mail settings name a pop3Host and messages run through the context's rules, that stub stops rules from ever acting. I will store the expression and the text and delegate matches() to RegexUtils.matches(text, expression).

Routing through RegexUtils keeps one interpretation of rule expressions, with ^ and $ anchoring at each line, the same as RegexUtils.firstMatch uses. A second regex setup here could drift from it. I still need to confirm the argument order of RegexUtils.matches and how it handles null text or a malformed pattern, since message content can be empty.

A test should pin these cases:
- a pattern anchored with ^ that matches on the second line of a body returns true
- a non-matching expression returns false
- the result agrees with firstMatch